The client-id ($0114) task and the $0105/$0106 tasks have no test showing that their report to the command centre on the inhe-ami-ctr tag waits until the task's rows are committed. If a report goes out while a long task's transaction is still open, the centre can be told about a task it cannot yet see. The wanted outcome is tests that pin this down, with the existing before-commit helper able to watch any tag and command.

The base class's sentBeforeCommit runs the call in a transaction, sleeps a fixed 1.5 s, then returns what was sent before the commit. It always filters on "inhe-ami-center" and "$0069". That fits the read and profile tests. It cannot watch the $0114 report, which goes to "inhe-ami-ctr". I also want a longer hold than 1.5 s, because the $0114 report may leave a little later.

The smallest change is to make the helper take the hold time, tag and cmd. A second copy of the helper for ctr messages would duplicate the transaction handling. Process0103Test and Process0107And0108Test then pass 1500, "inhe-ami-center" and "$0069" explicitly. For $0114 I inject Process0114Impl into Process0109And0114Test. The new test inserts an amr_client_id_task row, adds one device, and runs a type "0" start through process0114.execute inside the held transaction. It asserts that no $0114 message carrying that code was sent within 6000 ms. The same check goes into the $0105/$0106 test, and I pull its handler dispatch out into a shared execute method. Each test filters on its own code so other tests' messages do not interfere.